Code across the app builds strings through `com.android.tools.r8.GeneratedOutlineSupport`, whose helpers have opaque names like `i0`, `X`, `U`, `c0` and `n0`. These call sites should use clearly named string-building helpers owned by the project. Log output and `toString()` results must stay exactly the same.

In `ActivityCreationFunc`, the breadcrumb for a scheduled workout starts from `GeneratedOutlineSupport.i0("scheduleWorkout: ")`. It then appends the ISO start time, the workout day id and the medium-length weekday name before passing the string to `CursorUtils.logBreadcrumb`. The name `i0` says nothing about what it does. From how it is used, it probably returns a `StringBuilder` seeded with its argument. I'll switch this call to `CommonUtilsKt.newBuilderWithString` in `app.common.util` and leave the append chain as it is.

This is one of many similar call sites. The `toString()` methods and list delegates also use the other helpers, which map to `appendTwoStrings`, `appendIntString`, `appendBooleanString`, `appendListString` and `newBuilderTwoParts`. Those should move in the same sweep so nothing is left depending on the old class.

The null check on `loader.activityFactory` stays where it is. A test should pin the exact breadcrumb text and, if practical, a few `toString()` outputs, so that any change in formatting shows up.